Several instrumented tests wait on the trading socket in different ways. Some check only that it is connected, not that it has logged in as the user, so socket calls can run too early and fail at random. Every test should wait for a real, answered login through one shared wait.

In TradeTest a private socketLogin helper sends TradeClient.api.queryAssets() and passes it through filterApiError. It retries every 200 ms, up to 50 times, and then awaits the assets. That is the right signal: the socket answers as the logged-in user, after UserServiceImpl's login has gone through. FundTest's connect() and ContentTest's loginWithSocket only await TradeClient.isConnected. A connected socket may not have logged in yet, so the first authenticated request in those tests can race the login. I want that stronger wait in all three places and no copies of it.

I'll move the helper into the shared test-support file, next to Routes and await, as a top-level socketLoggedIn(). Then I'll call it from TradeTest, FundTest and ContentTest. I'll delete TradeTest's private copy and its now-unused TimeUnit import, and drop FundTest's connect(). The retry stays bounded, so a socket that never logs in gives up. The await after it then fails the test instead of hanging. The tests that depend on socket pushes should keep passing.